When majors are synced from the ZF source, every imported record gets the major system "未知" and the major level "无". This happens even though the source provides real xz and cc values. The imported majors should keep their actual system and level from the source, so downstream data is accurate.

In the ZF major import loop, each MajorView is copied into a new temp record: name, short name and department code come across, while the sync status, create time and create user are set from a constant, the current time and the admin user. The system and level, though, are hard-coded to "未知" and "无". The comment next to those two assignments says the xz and cc values read into the view are not carried over. So the view already holds them, probably mapped onto majorSystem and majorLevel by MajorViewMapper, but they are thrown away. The fix is to copy them like the other fields, using getMajorSystem and getMajorLevel, and to rewrite the comment to match.

I am not adding a fallback to the old placeholders when a source value is null or blank. That would hide missing data, and it is not clear the target columns need a default. It still needs a look whether those columns accept null, and whether anything downstream matches on "未知" or "无". A test should feed a view with known xz and cc values and check that the temp record carries exactly those values.